The withdrawal confirmation dialog shows the wrong details. It fills its message with the destination address and a "type" value and never shows the amount the user entered. Users confirming a withdrawal should see the amount and the address they are sending to.

Right now `MentionMoneyDialog` takes `num`, `address` and `type`, but `setCustomDialog` formats `wallet_lib_mention_money` with only `address` and `type`. The amount in `num` is dropped entirely, and the confirmation text ends up with the address and some type in the slots the user reads as amount and destination. I want the constructor to read as coin, amount, address, and the format call to pass `amount` first and `address` second. I'll update the comment about placeholder order to match.

Reordering the parameters changes the meaning of every positional call. Each caller has to be checked and updated so it passes the coin, amount and address in that order. Otherwise the values swap silently, because they are all Strings and the compiler won't catch it.

I'm giving `TransferConfirmDialog` the same coin, amount and phone naming so the two dialogs line up. Its format arguments stay amount first, then coin, then phone.

The `wallet_lib_mention_money` resource, including every translation, probably still needs a look to confirm its placeholders take the amount and then the address. `coin` is not yet used in the message. A test should build the dialog with distinct values and assert that the message contains the amount and the address in that order.